The purchase view model in the v8 minishop refers to its RxJava pieces through opaque names: a_2 for the subscription container, b_2 for the returned handle, and iu.a_2.c() and gt.b_2.e() for the schedulers. Nobody can tell what they are without tracing them. The minishop presentation code is moving onto the standard RxJava 3 names, and this view model should read the same way with unchanged purchase behaviour.

Today PurchaseViewModel keeps its subscriptions in an `a_2()` container, and the private `purchase` function returns a `b_2`. That function builds a chain on `purchase.invoke(purchaseInfo)` that subscribes on `iu.a_2.c()` and observes on `gt.b_2.e()`. `onCleared` calls `subscriptions.d()`. The sibling view models (DoubleProduct, MultiProduct, the v7 ones) and CountdownPresenter are being switched to the same names at the same time. From them I read `a_2` as `CompositeDisposable`, `b_2` as `Disposable`, `.d()` as `dispose()`, and the two schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will use those names here too, so all the view models read alike.

I am keeping this change narrow. Only the imports, the field type, the return type, the `subscribeOn` call, both schedulers and the `dispose()` call change. The KDoc that mentions the returned handle should now say Disposable. I am leaving `cu.a_2.a`, `.I`, `.w` and the subscribe call exactly as they are, because the sibling files leave them too. Renaming them belongs with the rest of the module, and doing it only here would make this file different from the others. The comment about interactions being disabled on subscribe and re-enabled on every outcome, including a canceled purchase, describes behaviour I am not touching. A test should still confirm that `interactionsEnabled` goes false on subscribe and back to true on success, error and `MiniShopCanceledPurchaseException`, and that `onCleared` disposes pending purchases.